The subtitle dialog at the bottom of the screen only lets viewers pick a subtitle style. They cannot change the size of external subtitles or shift them in time when the subtitles are out of sync with the video. Both controls are wanted in the dialog. The dialog should show the current size and the delay in seconds, and subtitles should react at once.

Right now BottomDialog carries a single hook, styleListener, and its StyleListener interface reports a style int. Nothing in the dialog can reach the subtitle size or the delay. The subtitle view needs to follow a size change, and the engine, SubtitleState, needs to move its cues. So I'll follow the same pattern and give the dialog public fields. There will be a subtitleSizeText TextView showing the size and a SizeListener with onSizeChanged(int). There will also be a delayText TextView showing seconds and a DelayController with adjustDelay(int milliseconds).

The controller takes a relative step rather than an absolute value. That matches how the engine shifts cues by a difference, and how setSubtitleDelay is already built on top of adjustDelay. SimpleSubtitleView implements SizeListener and StyleListener, and SubtitleState implements DelayController. A click listener probably updates delayText and calls the controller. The delay test should pin down that one step turns "0" into "-0.5". It should also check that cues then show earlier, and that the end time is inclusive.